The scene loader hard-codes 90 as the radius of the circle where the player orbs start and where the pointer sits at the current player's orb. The game logic elsewhere has its own start radius. If the two values ever differ, the orbs and the pointer are drawn in the wrong place. Placement should follow the single start-radius value used by the game. There is also a leftover unused local to clean up.

Right now the orb-placement loop sets each orb at angle -i*72+180 and writes 90 times the cosine and sine into the float positions. The pointer code does the same for Body.playerIndex, truncating to ints. That matches the comment that player 0 gives (−90, 0). Both places repeat the literal 90 as the radius, and probably so does the body start radius in the simulation. Body.startRadius already expresses that value, so I'll use it in both spots instead of adding a local constant here. A local constant would still leave two sources of truth. Since Body.startRadius is presumably 90, the drawn result stays the same, and the comment's (−90, 0) stays correct as long as it is. I still need to check that Body.startRadius is static and accessible from this class, and whether its type is float or int. The int cast for the pointer and the float cast for the orbs both remain, so either type works.

While I'm in the loader I'll remove the unused `Object object = null;` after the background setup. A test should check that orb i ends up at startRadius·cos/sin of its angle, that the pointer truncates the same coordinates for the current player, and that player 0 lands at (−startRadius, 0).